The activity event callbacks are hard to read because they use unclear type names. The one-argument handler that dispatches on caseId implements an interface named qmn and returns qjb.a, and case 4 holds a flow typed qxq. Related callbacks elsewhere use qmc, qmr, qni and qla the same way. Nobody can tell from these names that the handler is a one-argument function, what it returns, or what kind of flow it reads. I want these callbacks and their call sites written in the standard Kotlin function, unit and state-flow types, with no change in behaviour.

Right now ActivityEventHandler implements qmn and dispatches on caseId. Each case casts target to its own type, does its work, and returns qjb.a. The exceptions are case 7 and the default, which return a Boolean. Case 4 reads viewModel.journeyStateFlow into a local typed qxq, calls dT() on it and only acts on a Success state. The logic is easy to follow. The types are not. qmn, qjb and qxq say nothing about their role, so every reader has to rebuild that from how they are used.

From that use, the roles are fairly clear. The handler takes one argument and is invoked as a callback, so qmn is probably Kotlin's Function1. qjb.a is the unit value the callbacks hand back. qxq has a current value and a setter, so it is probably MutableStateFlow. The sibling classes fit the same pattern. DispatchingAction extends qni and implements qmc, takes no argument and runs a Runnable or refreshes a view model, which points to FunctionReferenceImpl and Function0. The composables cast remembered effects to qmr before passing them into effect helpers, which points to Function2. A continuation-shaped null argument typed qla probably stands for Continuation.

I'll use the standard names directly: Function1, Function0, Function2, Unit.INSTANCE, MutableStateFlow, FunctionReferenceImpl and Continuation. The other option the code invites is to keep the short names and add comments or local aliases. That leaves two vocabularies for one thing, and call sites would still cast to the opaque names. If the declared types are the standard ones, the signatures alone tell a reader what kind of callback each class is.

Some things must not change. Case 7 returns the result of shouldShowRequestPermissionRationale, and the default also returns a Boolean. Function1's invoke is declared to return an object, so a Boolean result still fits and only the unit-returning cases change their return expression. The method names called on these objects stay as they are: dT() on the flow, e() and f() on state, qnk.b for the missing-view-model check. I'm changing type names and the returned unit value, not which methods are called. Comments that mention the old names need to follow along, including the class doc that says most cases return qjb.a.

This can't be done in one file. Every place that declares, implements or casts to these types has to switch together, or casts will fail or types won't line up. DispatchingAction gets the same treatment: the parent class and interface, its returns, its MutableStateFlow locals, and the Continuation argument. AuthComposables' casts to Function0, Function1 and Function2 change, and so do VoiceSearchAction's interface, constructor parameters and invoke casts. Further files that use these names probably need the same edit, so I'll search the project for every remaining occurrence rather than trust only the files I already know about.

The main check is that the project compiles with all sites switched. Beyond that, a test should invoke ActivityEventHandler through the Function1 interface for a sample of cases. The unit-returning ones should give back Unit.INSTANCE itself, and case 7 should return the Boolean from the permission-rationale call. For case 4, the test should confirm that a non-Success journey state is still left untouched. I'd also invoke DispatchingAction through Function0, checking that kind 2 runs its Runnable and kinds 4 to 6 still call refresh().